The type that `rememberStateHolder` hands to screen UIs like `FixAlarmsScreenUi` and `DebugScreenUi` is called `StateHolder`. The name is too generic to show that it carries screen parameters. The screens should use a name that says what the value is, and the UI should behave exactly as before.

In `FixAlarmsScreenUi`, the composable gets the `ServiceHolder` from `ServiceLocals.localServiceHolder` and takes its scope. It then calls `ComposeHelpers3.rememberStateHolder` and stores the result in a local `params` typed as `StateHolder`. After that, `params` and `scope` feed the remembered-value logic. The name `StateHolder` doesn't say that this object is the screen's parameters, so I'm renaming the type to `ParametersState`. I'm leaving the helper's name and its arguments alone, and the composer keys, the null argument and the `composer.g` checks stay as they are. Renaming only the local variable wouldn't help, because the import and the type are what other screens share.

This is a type rename and should not change behaviour. Every file that imports `unnamed.StateHolder` needs the import and its declarations updated; `DebugScreenUi` has the same pattern. I'll probably search the whole project for other uses, including the return type of `rememberStateHolder` itself. The main check is that everything compiles. If screen rendering tests exist, they should still pass.